The speed-test IP list request still goes through the old JceUtils helper to encode its request and decode WnsCmdGetTestSpeedIpListRsp. The rest of the protocol code is moving to WupUtils. This request should use that same helper, so the codec path is consistent and the old helper can be retired.

GetTestSpeedIpListRequest imports com.tencent.wns.util.JceUtils and uses it in two places. It calls JceUtils.decode on response.BusiBuff to read WnsCmdGetTestSpeedIpListRsp. It calls JceUtils.encode on the WnsCmdGetTestSpeedIpListReq, built from the operator code, when packing the body. The other request and push classes are moving to WupUtils, including GetConfigRequest, B2Request, BusinessPushManager, LogUploadHandler and UpStreamPacker. If this class stays on JceUtils, there are two codec entry points, and once the old helper goes away this class no longer compiles.

The change is a one-for-one swap of the import and both calls. WupUtils.decode and WupUtils.encode are used with the same arguments in the sibling classes, so I don't need to restructure anything. The null check on rsp after decode stays, so a failed decode is still caught. Any remaining JceUtils or JceUtil references elsewhere still need a look. A test should encode a request carrying a known operator and check it round-trips through WupUtils.decode into WnsCmdGetTestSpeedIpListReq. It should also check that garbage BusiBuff yields null rather than throwing.